The private helper in ASAPPRadioButtonItemView that sets or toggles nested Checkable children uses terse parameter names (`vg`, `component`). These read poorly next to the doc comment and the rest of the class. Rename them to descriptive names so the recursion is easier to follow, with no change in behavior.

`setCheckableState` walks every child of the group it is given. For each `Checkable`, it sets `isChecked` to the passed state when the component type is `RADIO_BUTTON` and calls `toggle()` otherwise. It also stores the child's text in `tag`, and it recurses into nested `ViewGroup`s. The parameters are named `vg` and `component`. `component` is ambiguous, because the value is a `ComponentType` and not a component. `vg` is an abbreviation that makes the loop and the recursive call harder to scan.

I'm renaming them to `viewGroup` and `componentType` and updating the three places inside the body that use them: the child iteration, the `RADIO_BUTTON` comparison and the recursive call. The function is private and callers pass arguments by position, so nothing outside it changes. A rename-only edit needs no new test. Existing coverage of the radio versus toggle behavior on nested groups should still pass unchanged.